Adding a category whose name already exists in the playlist store should leave exactly one row for that name. Today the lookup before the write treats a row id as if it were a count and forces the new item onto that id. The data-layer tests also pin incidental details, such as counts from odd PlaylistRepository constructors. The tests should check only the intended outcome.

In PlaylistTask, case 3 runs "SELECT id FROM playlist_items where playlist_items_name = ?" and stores the result in a variable called count. When that value is above zero, it copies it into the item with setId and calls insertItems, so the existing row is overwritten. That only works because ids start at 1, which the comment admits. I want the query to return a real COUNT(*), and I want to stop writing the found id into the item. With count > 0 the code still goes to insertItems, and otherwise to insertItem. A null name still binds as SQL NULL and never matches, so it still takes the insertItem path. I still need to check how insertItems behaves when the name exists and no id is set, to make sure it does not add a second row.

In DataLayerTest the upsert test becomes categoryIsKeptOnceByName. It keeps the check that playlist_items holds exactly one row, and drops the check that the later isMovies value replaced the earlier one, since overwriting is no longer the intended behaviour. I also drop the trailing assertions in the query test: the null-filter call on the view model and the counts from the PlaylistRepository constructors taking a null Object, a null TextFieldChecks, or an app with 0. They test odd constructor details, not the data layer. Their imports, assertNotNull and TextFieldChecks, go with them.